The click listener that opens the sticker list in reset mode for the portrait collage screen has a name ending in a bare "2". The name says nothing about what it is for or which screen owns it. It should be named after its portrait role so readers can tell it apart from similar listeners and find it easily.

Right now OCPortraitActivity imports ResetListClickListener2 from the unnamed package and attaches a new instance of it to resetList, passing the activity itself. The class's own doc comment says it opens the sticker list in reset mode, where tapping an entry resets that sticker. Its constructor takes an OCPortraitActivity, so it is tied to the portrait screen. The trailing "2" probably only marks it as a second variant of a similar listener, which is unclear to anyone reading it. Renaming it to PortraitResetListClickListener, next to the existing PortraitHideClickListener, follows the naming already used in this activity.

This is a pure rename with no change in behaviour. The class body, the activity field and the constructor argument stay the same, and only the class name, constructor name, import and instantiation change. I still need to search for any other references to the old name so nothing is left pointing at it. The main check is that the project compiles and that tapping resetList still opens the list in reset mode.